`TravelApplication.instance` returns a second `TravelApplication` object, built on first access, instead of the one Android created and ran `onCreate` on. Anything that uses it as a Context gets an object that was never attached or initialised. It should return the running application.

Right now the companion's `instance` is a synchronized `lazy` that calls the `TravelApplication()` constructor. That gives a bare Application object which the framework never attached a base context to, and whose `onCreate` never ran. Calls that go through it to resources, MMKV or system services will probably misbehave or throw. The cause is that the lazy block builds the object itself instead of fetching the one the system made.

I could store `this` in a companion field from `onCreate`. But per the comment I am adding, `onCreate` already registers the application with `AppContext`, so I'll make `instance` a getter over `AppContext.getApplication()` and keep one source of truth. The `LazyThreadSafetyMode` import then goes unused. A caller that reads `instance` before `onCreate` still needs a look, since what `AppContext` returns then is unclear. The test should assert that `RuntimeEnvironment.getApplication()` is the same object as `TravelApplication.instance`.